In the link list, recycled rows of the link item type show stale content. A row can keep a title, source, date, ad label, ad button, image or source button from an item shown there earlier. It can also keep a click listener from that earlier item, so tapping it opens the wrong thing. Each row should show and respond only to its own item's data.

In onBindViewHolder, case 2 casts the holder to LinkItemHolder and then reads the item's JSON. For each optional field that is non-empty, it makes the view visible or attaches a listener. The doc comment already says this outright: a view is touched only when its field is non-empty. RecyclerView reuses holders, so when an item without a date, image or ad lands in a holder that showed one before, the old visibility and the old click listener stay. That is the cause of the stale rows and wrong taps.

I could add an else branch beside every conditional. That spreads the fix across many places and is easy to miss when a field is added later. Instead, at the top of case 2, before the JSON is read, I reset everything. I hide title, source, date, adButton, adLabel and image. I null the click listeners on image, adButton, title, source and itemView. sourceButton can be null in some layouts, so it gets a null check before being hidden and having its listener cleared. The existing conditional code then turns back on only what the current item needs. The doc comment has to change to describe this reset. A test should bind an item with every field set, then rebind the same holder with an item that lacks them, and check that the views are GONE and have no click listeners.